The FaceID failure test reads the latest toast straight from Robolectric's toast shadow. Other identity tests do the same, so each test reads toasts its own way. Toast checks should go through one shared route so they stay consistent and can be fixed in one place.

In the close-on-failure case, FaceIDTest builds FaceIDActivity with a name, an ID number and "close" set to true. It waits for the activity to finish, then compares "认证失败，请重试" against ShadowToast.getTextOfLatestToast(). EnterpriseAuthTest, EsignTest, CompanyInfoTest, EmployeeTest and WorkerTest read toasts the same way. If the toast lookup ever needs to change, for example to let pending main-looper work run first or to skip a stale toast, every test has to be edited. I am sending all of them through one helper on IdentityTest, since the identity suite already shares helpers such as IdentityTest.ID, upload and certify. That keeps the ShadowToast import out of this file. A per-file helper would just repeat the same code in each test.

The other assertions stay as they are: result code 6002, a false "result" extra, and an empty "token" in SpUtil. The test must still show that the failure toast, and not an earlier one, is what the helper returns after the activity finishes.